The null-check and uninitialized-property helpers in this class go through a local `Checks` helper in package `o`. Across the codebase the same checks use method names that don't agree with each other (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull`, `checkParameter`, `throwUninitialized`), so identical guards read differently from file to file. The goal is for every lateinit-style getter and parameter guard here to use the standard Kotlin runtime intrinsics. That way these checks behave and read the same as everywhere else in the project, and the ad-hoc helper no longer needs to be maintained.

Today `ResourcesWrapper` guards its three lazily set fields, `providerComponent`, `coreComponent` and `authProviderConfig`, with getters. Each getter returns the field if it is non-null. Otherwise it calls `Checks.throwUninitializedPropertyAccessException` with the property name and then `return null`. Each setter runs `Checks.checkNotNullParameter(value, "<set-?>")` before assigning. `onConfigure` checks `context` and `appConfig` (under the name "config") the same way, then calls `updateAuthProviderConfig` and `initComponents`. The problem is not in this class's logic. It lies in the helper layer: sibling classes call differently named `Checks` methods for the same purpose, such as `throwUninitialized` and `checkParameterNotNull`.

I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException` and `checkNotNullParameter` with the signatures this file relies on. Because the method names here already match, the change in this class is an import plus swapping the receiver. The argument strings stay exactly as they are, including the property names "daggerProviderComponent", "daggerCoreComponent" and "authProviderConfig", and the "config" label. One alternative is to keep `Checks` and only rename its methods so they agree. I'd rather use the intrinsics, because they are the canonical ones and give one shared source of truth. Keeping `return null` after the throw call is still needed for the compiler, since the intrinsic's signature doesn't tell javac that it never returns.

I also need to update the other classes that use `Checks`, such as `FeatureFlagInitializer`, `EventsServiceLoader`, `BaseReactApplication` and `PlatformArchitecture`, so that `Checks` can probably be retired. After that I should check that no remaining callers reference it. A test should pin down three things: an unset getter throws an uninitialized-property exception naming the right property, a null passed to a setter throws and mentions "<set-?>", and `onConfigure` with a null argument fails before any components are built.